The icon span helper marks its optional `hostView` parameters with a project-local nullability annotation called `Nullable2`, instead of the standard AndroidX one. The rest of the codebase is moving off these odd local annotations (`Nullable2`, `NotNull`, `jd3`) onto `androidx.annotation`. That way lint, Android Studio and Kotlin callers all read nullability the same way, and the local annotation types can eventually be dropped. This file should declare its nullable view parameters with the standard AndroidX `Nullable` annotation. Its behaviour and signatures should otherwise stay exactly as they are.

Four public methods in IconSpanHelper take a trailing `View hostView` annotated `@Nullable2`: `buildIconText`, `buildIconTextWithView`, `buildConditionalIconFull` and `buildConditionalIconWithView`. The wrappers just forward `hostView` down to `buildIconText`, so null is a legitimate value on every path. The annotation itself is a local type with an unclear name. It carries no meaning for lint or for Kotlin interop, which recognise `androidx.annotation.Nullable`. Elsewhere the same clean-up swaps `Nullable2` and `NotNull` for `androidx.annotation.Nullable` and `NonNull`, and other files drop the `unnamed.Nullable2` import.

The fix is to import `androidx.annotation.Nullable` and retag the four parameters. I considered leaving `Nullable2` and teaching tooling about it. That would keep a private annotation alive for no gain, and the other files already settle on AndroidX. I could also annotate the non-primitive `text` and `startIcon`/`endIcon` parameters while I'm here. The icons are clearly nullable, because `buildConditionalIconFull` passes null for the side without an icon and `buildIconText` checks for both being null. Still, adding new contracts goes beyond a like-for-like swap, so I'm leaving them unannotated for now and noting it as a follow-up. No `Nullable2` import needs removing from this file's header region that I can see, but I should confirm nothing else in the file still references it once the type is deleted.

The method bodies don't change, so runtime behaviour is identical. When both icons are null, `text` itself comes back. The span positions described in the Javadoc are unaffected too. The remaining risk is compile-level: any other caller or file still importing `unnamed.Nullable2` needs the same treatment before that type can go. A test should pin down that passing a null `hostView` through each of the four entry points still works without error. It should also check that the both-null case returns the same instance as `text`.